Tapping the call button in the paper-drive screen can crash the app. This happens when the phone intent cannot be started, for example when the device has no dialer or refuses the call. The app should stay running in that case and not force-close during a booking.

Right now, once the permission check passes, PaperDriveFragment builds an ACTION_CALL intent with "tel:" plus the phone number. It hands that intent straight to _mActivity.startActivity. Nothing guards that call. If no activity can handle the intent, startActivity probably throws ActivityNotFoundException. A SecurityException is also possible if CALL_PHONE is revoked between the check and the call. Either one propagates out of the click handler and kills the app.

I'll wrap only the startActivity call in a try/catch on Exception and print the stack trace. Catching broadly covers both failure kinds with one small change. The denied-permission branch, with its toast and the jump to the app settings through DeviceUtil.gotoAppDetailSetting, stays as it is. I could check resolveActivity beforehand, but that would not cover the SecurityException. A manual test should pin down that the fragment survives on a device without a dialer.